The Facebook and online-scores test classes each keep a private copy of the same helper. It waits up to ten seconds for the app to start an activity, from any thread, and then returns that Intent. Two identical copies will drift apart over time, and any new test that needs to wait for a started activity has to copy the code a third time. I want one shared way to wait for and fetch the next started activity, used by both test classes. The observable test behaviour, including the timeout, should stay the same.

Right now FacebookTest and OnlineTest each define a private static nextStarted(). It gets the ShadowApplication for RuntimeEnvironment.getApplication() and calls Play.waitUntil with a 10000 ms limit until peekNextStartedActivity() is not null. Then it returns getNextStartedActivity(). The two copies are the same, and both already rely on Play for the waiting. The activity may be started from a background game thread, which is why this polls rather than checking once.

The natural home for this is Play. It already holds the shared game-driving helpers such as start, shoot, tap and waitUntil, and the tests already call into it. I'll move the method there as a public static nextStarted() with a short doc comment saying it waits for the next activity started from any thread. I'll keep the same 10000 ms timeout and the peek-then-get logic, so nothing changes in behaviour. Inside Play the call to waitUntil is unqualified. Play will need the ShadowApplication import. It probably also needs shadowOf and RuntimeEnvironment; RuntimeEnvironment is already imported there, but I still need to check that shadowOf is statically imported in Play.

Then I update every call site to Play.nextStarted(). In FacebookTest those are the connect screen, the code page opened via open(...) and the authorize intent. In OnlineTest they are the HighScoresActivity checks and the JCIActivity register intent. After that the now-unused imports go. In FacebookTest that means Looper, RuntimeEnvironment and ShadowApplication. In OnlineTest it means Looper and ShadowApplication; RuntimeEnvironment stays imported there. The existing tests are enough to check this, since the behaviour is unchanged: they should still pass with the same assertions on component class names and the authorize path.